Looking up an interface constant by its request class name (BASS_IF_ENUM.classOf) often returns UNKNOWN even when a constant with that class name exists. The lookup should match by the actual name text, so callers resolve the correct constant no matter how the string was produced.

Right now classOf walks values() in declaration order and compares getTargetClass() to the argument with ==. That tests string reference identity, not content. It only succeeds when both sides happen to be the same interned literal. Any name built at runtime, such as from getClass().getName(), concatenation or a parsed value, fails the check. The method then returns UNKNOWN, which the javadoc says is the fallback. So the fix is content equality.

I'll use TextUtils.equals instead of value.getTargetClass().equals(classname). It is null-safe on both sides, so a constant whose target class is null, or a null argument, won't throw. Two nulls count as equal, so a null classname would match the first constant with a null target class. That edge is worth a look. I'll also update the javadoc, which still describes the == comparison. A test should pass a freshly built, non-interned string equal to a known target class and expect that constant, and should expect UNKNOWN for an unmatched name.